The wrapping label used by the ad dialogs refers to its base label class, the text-layout type, the clamp helper and the base methods it overrides or calls through short, unclear names such as h_2, e_2, k, n, j and d().a. These names do not match the public names of the UI library the project builds against. Other classes are moving to the library's real type names, and this label needs to follow. It should keep the same wrapping, hyphenation, case and fit-to-width behaviour while being readable and building against the standard library.

Today WrappingLabel extends h_2 and keeps an e_2 for measuring text. It overrides k to multiply every scale by skinScale, and overrides n to apply uppercase, lowercase or buildWrappedText. The wrapping and fitting code measures strings with getLayout().g(d().a, text) and reads the fields g and h as width and height. fitToWidth clamps through m0.h_2.c. From how they are used, these are plainly the label base class, a glyph layout, setFontScale, setText, setEllipsis, getText, getStyle().font and a clamp. But nothing in the names says so, and they do not line up with the library API that the rest of the project now uses. LabelFactory already stores these labels in an Array and calls add, and other classes import Image, Table, ObjectMap and MathUtils.

My approach is to rename every reference in place to the library's own names and leave the logic untouched. The base class becomes Label and the constructor style becomes LabelStyle. skinScale is read from style.font.getData().scaleX. Measurement uses GlyphLayout.setText with getStyle().font and reads width and height. The clamp becomes MathUtils.clamp with the same 0.75 and 1 bounds. I could wrap the old names in helper methods instead, but that keeps two vocabularies side by side and hides which base methods are actually overridden.

The renames carry one real risk: the two overrides must keep overriding. setFontScale(float) and setText(CharSequence) need exactly the base signatures. @Override is already on both, so the compiler will catch any mismatch. I should check whether the base class's two-argument setFontScale goes through the one-argument version or skips it. If it skips it, any caller of the two-argument form bypasses skinScale, and that is probably worth a look. Whether the Label constructor calls setText also needs checking. If it does, the override runs before textSource is assigned, though uppercase and lowercase are still false at that point, so it would go to buildWrappedText. I keep the behaviour as it is, including the 10% tolerance on a hyphenated head and the rounding to two decimals.

Callers outside this class mostly reach it through setText, setFontScale, setColor and the factory methods. The factory passes the result of getAtlas().getFont(...) as the style, so that method's return type has to be LabelStyle in the resource manager. Any other code that still calls k or n on a WrappingLabel has to switch to the new names as well. The doc comments that mention k should read setFontScale so they stay accurate.

Edge cases worth keeping: setLineLimit(1) leaves wrapping off, and refreshText returns early when lineLimit is at most 1. fitToWidth with a measured width of zero would divide by zero before the clamp, and the rename leaves that exactly as it is. Lowercase and uppercase still skip buildWrappedText in setText.

A test should pin down that a skinScale of 0.5 with setFontScale(1.2) yields a font scale of 0.6. It should check that fitToWidth clamps to between 0.75 and 1 and rounds to two decimals. It should check that a width of 400 against a measured 500 drops below 0.75 and takes the two-line path. It should cover that a word wider than the label is hyphenated with a dash only when the head plus dash stays under 1.1 times the width. Finally, setUppercase and setLowercase should survive a later setText call.